The startup Loader screen no longer fits the shared APIs it relies on. Product, preferences, progress, routing context, the event model, the HTTP update error, theme, logging, intro, config and the dialog controller have all been renamed or reshaped, and Loader still calls them the old way. Please bring Loader in line so the app builds and startup behaves as before: terms, database download and errors, interstitial, intro, routing. The interstitial timestamp and the intro-seen flag should be read from the same preference store they are written to.

Loader drives startup as a step machine. It shows the terms of use, loads the schedule database with progress, handles database errors through a dialog, shows an optional interstitial and intro, and then routes to the first activity or the event guide. Almost every step reaches into shared code: Product.getComponent for DatabaseComponent, MEGComponent, AppInfoProvider and RouterComponent; Prefs for the interstitial and intro flags; Progress and ProgressKt.INDETERMINATE for the progress bar; the routing context's getState, getThrowable and getParameters. Those shared APIs have moved, so Loader has to follow them.

Most of the work is mechanical. Product.getComponent becomes getAppComponent everywhere, while getScreenComponent for TosComponent stays as it is. onTermsOfUseAccepted becomes onTermsAccepted. The failed routing state exposes getError, and the context exposes getData instead of getParameters. EventDTO.isAuthenticationRequired becomes isLoginRequired, which matches AttendeeApi.isLoginRequired. HttpDatabaseUpdateError.getCode becomes getStatusCode, and the 4016 check keeps its meaning. Theme.downloadFiles becomes preloadAssets, and its callback stays empty. Log.error with a throwable becomes errorWithThrowable. Intro.getIntros becomes loadForPage. CONFIG.isOrientationLocked becomes isLockDeviceOrientation. The dialog controller's pause and resume become onStop and onStart, still called from onPause and onResume.

A few of the changes need care. INDETERMINATE is now reached from Java through ProgressKt.getINDETERMINATE(), probably because it is a Kotlin top-level property without a field annotation. On Progress, isIndeterminate becomes getIndeterminate and getValue becomes getPercent. I need to check that getPercent is on the same scale that progressBar.setProgress expects. The preference accessors become putLong2, getLong2, putBoolean2 and getBoolean2; the reason for the suffixed names is unclear, but they are what the store offers now. There is also a real inconsistency here. The interstitial time and the intro-seen flag are written through Prefs.getDefault() but read in isInterstitialDue and hasIntroToShow through Prefs.getInstance(). If those are different stores, the reads never see the writes. I will read through getDefault() so both sides use one store.

The START step is the one change in behaviour. It currently defers showTermsOfUse through Product.whenInitialized with the activity as owner. I want to call showTermsOfUse directly, on the basis that Product is initialized synchronously in Controller.onCreate before any activity starts. I still need to confirm that Controller really does this and that whenInitialized is gone. If some path can start Loader before initialization, getScreenComponent(TosComponent.class) would fail in SHOW_TERMS_OF_USE. I could keep a deferred hook instead, but if initialization is synchronous that only adds lifecycle plumbing with no benefit. Because onResume replays from START, the terms check now runs at once on every resume, which matches the existing comment about replaying.

Outside this class, the other callers of getComponent, the old Prefs accessors and the old AppInfo getters have to move in step. DebugFragment and Model are already being updated, and AttendeeApi gains isLoginRequired, which Loader calls. Anything else still using the removed names needs a search across the project.

Tests should pin down the following. The interstitial timestamp written after the interstitial is the one isInterstitialDue reads back, and likewise the intro-seen flag with hasIntroToShow. The START step moves to the terms without waiting. An HttpDatabaseUpdateError with status code 4016 opens the retry dialog, and other codes show the translated message. The update button appears only for a non-blank update URL. Indeterminate progress hides the text, and determinate progress shows it with the percent on the bar. A failed routing state surfaces its error, and passwordlessResult is still read from the context data.